Text alignment is currently set through `getLastClearedToken`, a name that is unclear and says nothing about alignment. This happens in `ToAccountContent`, where the payment amount is shown, and in many other composables. Anyone reading the code can't tell that these values are text alignments. The alignment code should refer to Compose's TextAlign by its real name across the codebase, without changing how any text renders.

In `ToAccountContent`, the line that formats `paymentInfo.amount` gets its alignment through `getLastClearedToken`. It reads a value with `getLastClearedToken.read.RemoteActionCompatParcelizer()`, stores it in `textAlign`, and wraps it with `getLastClearedToken.write(textAlign)` before handing it to `getHiddenOffset.write` along with `valueModifier`. The local variable name and the parameter slot both show this is a text alignment. The holder's name hides that.

I'll import `androidx.compose.ui.text.style.TextAlign` and use `TextAlign` wherever `getLastClearedToken` appears, keeping the same `read`, `write` and accessor calls. I'm only renaming, not restructuring, because the other composables making the same switch all keep these member calls. Renaming just the accessor members here would break that consistency. Everything else in the call stays as it is: the defaults, `valueModifier`, the composer and the 261116 mask.

There may be other files outside the ones changing together that still use the old name; that needs checking before the old reference goes. A test should pin down that the amount text in `ToAccountContent` keeps the same alignment as before.